The route replanning telemetry client still logs its telemetry-post failures through the older bridge logger and uses a `LogLevel` type from an internal package. Other SDK components are moving to the public `com.obsatro.sdk.logging` API, so this class is inconsistent with the rest of the SDK. Its warnings should go through the public SDK logger, using the public `com.obsatro.sdk.logging.common.LogLevel`. Tags, levels and message texts should stay as they are. The point of the change is that every SDK log line goes through one logging entry point that integrators can configure and observe.

Today `RouteReplannerTelemetryClient` wraps each telemetry post so that a failure never breaks replanning. In each `onFailure` branch it checks `LogBridge.isLoggable(LogLevel.WARN)` and then calls `LogBridge.log(TAG, LogLevel.WARN, "Failed to post …: ${e.message}", null)`. `LogLevel` is imported from `loglevel.LogLevel`, whose name is unclear. Five events are covered: BackToRouteSucceeded, BackToRouteFailed, BackToRouteRequested, SourceChangeRouteReplanSucceeded and SourceChangeRouteReplanFailed. Because the emit goes through the bridge directly, these warnings are probably not routed the way the newer SDK logging expects.

The same migration is under way in the network middleware, the NDS live store access, the online route planner and the route projection factories. In each of those, only the emit call becomes `com.obsatro.sdk.logging.Logger.log` with identical arguments, and the level enum becomes `com.obsatro.sdk.logging.common.LogLevel`. The `LogBridge.isLoggable` guard stays in place. I'll do the same here: swap the import, import `com.obsatro.sdk.logging.Logger`, and replace each `LogBridge.log` with `Logger.log`, keeping the tag, level, message text and null throwable. I won't touch the `isLoggable` guards. Keeping the level check on `LogBridge` avoids building the message string when WARN is off. It also matches the other files, so moving the guard as well would be a separate decision. `LogBridge` is still used for that guard, so I can't drop its reference. I need to check that `LogBridge.isLoggable` accepts the new `LogLevel` type, which the other converted call sites suggest it does.

There are few edge cases. `e.message` can be null and then interpolates as "null", same as today. The `runCatching`/`onFailure` structure is unchanged, so a telemetry failure still never propagates. One naming risk: some files also import an `sq.Logger`. This file has no such import as far as I can tell, but if one turns up, the fully qualified form should be used, as the projection factories do.

A test should make a telemetry post throw and verify that a WARN entry with the expected tag and message (for example "Failed to post BackToRouteFailedEvent: …") arrives through the public `Logger`. It should also check that the exception does not escape the client, and that nothing is emitted when WARN is not loggable.